The null checks for late-initialized properties, such as the view bindings and the video adapter in the videos screen and its coroutines, route through helper calls with unclear names like `F7.h_2.g` and `F7.h_2.e`. Someone reading these checks cannot tell what each call does without looking up the helper. I want every such guard to call the standard Kotlin runtime checks by their real names, in this file and in the related screens. A reader should be able to see at a glance which check is an uninitialized-property failure and which is a not-null parameter check. Behavior should stay the same.

At present, `UpdateVideoListCoroutine` checks `videosFragment.videoAdapter` and each read of `videosFragment.binding` against null. On null it calls `F7.h_2.g` with the property name ("videoAdapter" or "bindingVideos") and then `throw null`. In other files, `F7.h_2.e` is used for parameter checks, `b` for a plain not-null check and `d` for a not-null expression value. The names say nothing, so every guard reads as a mystery call before a throw. What the code does is clear from the strings and the shape. It is a lateinit access failure, reported under the property's name before any view changes.

I plan to import `kotlin.jvm.internal.Intrinsics` and call the named functions: `throwUninitializedPropertyAccessException` for the `g` calls, `checkNotNullParameter` for `e`, `checkNotNull` for `b`, and `checkNotNullExpressionValue` for `d`. These are probably the functions the helper stands for. The string arguments carry over, and so does the trailing `throw null` the compiler needs for flow. A renamed local wrapper would also give readable names, but it adds a second name for something the Kotlin runtime already provides, and the runtime call is what a Kotlin developer will recognize. The project needs the Kotlin stdlib on the classpath, which it probably already has since it is a Kotlin-based app, but the build should confirm it.

The same swap goes into `VideosFragment`, `ShowLoadErrorCoroutine`, `VideoSelectionHandler2`, `SplashTaskRunnable` and `SavedVideosClickListener`. Where a file imports `F7.h_2` directly, that import gets replaced. Other callers of `F7.h_2` still need a look before anyone decides whether the helper can go. A test should check that running the update with a null adapter or a null binding throws `UninitializedPropertyAccessException` naming the property, and that visibility does not change. It should also check the normal empty and non-empty paths, where empty shows the empty state and hides the list, and non-empty does the reverse.